When the game's resource update hits a bad network or a corrupt download, the updater misbehaves. Some failures make it retry forever, so the player is stuck on the progress screen with no way out. Other failures are swallowed: a server error or a broken gzip during the batch download is only logged, and the task carries on as if the files arrived, finishing the update with missing resources. File handles are also left open. I want every failure to give up after a bounded number of attempts and report back to the activity, so the player sees an error and can retry.

Right now the update path in CheckGameResource has three kinds of failure handling, and none of them ends cleanly. When compareJson runs out of retries, it sends message 40 and then calls compareJson again. That means it never actually stops. downLoadGzipFile has the same flaw in both of its failure branches. On an unGzip failure it calls ugcallback.error and then immediately recurses into downLoadGzipFile. On a download failure that has used up its retries, it reports the error, sends 40, and recurses anyway. The error callback registered for that download only logs "error!!!!!", so nothing upstream ever finds out. The result is an endless loop of attempts that the player cannot escape.

I want each of these paths to end in one clear signal. Once retries are exhausted in compareJson, I reset trytime to 0 and send message 4 to GameActivity's handler instead of calling compareJson again. The listener's error callback sends 4 as well. In downLoadGzipFile, the unGzip failure gets the same bounded retry the download path already uses: trytime is compared against submitRetryNum, and only when it reaches the limit does ugcallback.error run, with no recursion after it. I still need to check what the handler does with 4. It is probably the path that lets the player try again, and that is also why trytime is zeroed first, so a fresh attempt starts with the full retry budget. I should also check whether trytime is reset on the success path, because it is shared between these flows.

DownLoadTask2 has the opposite problem: it fails silently. If the unGzip step returns false, there is no else branch. Any response that is neither a success nor a 404 only logs the error body. In both cases the loop goes on, and onPostExecute later runs its normal completion code. I will turn both cases into an IOException. The IOException for the non-404 error response is thrown after urlConnection.disconnect(). Throwing lets the existing catch block do the work it already does, which is reset() and message 42. That is simpler than copying that cleanup into each branch. The catch also sets a new failed flag. onPostExecute checks that flag first and returns early, so a failed batch no longer sets the progress bar to maxupdate or prints the completion text.

Resource cleanup comes next. Every place that reads res.bin, both the webapp copy and the temp copy, opens a DataInputStream, reads it with readFully, and never closes it. I will close it right after the read. The download loop closes fileOutput but not inputStream, so I will close that too. These fixes do not handle exceptions, so a failure midway can still leak a stream. That is acceptable for now; what matters is that the normal path stops holding file handles across repeated update checks.

There is also a GET connection that calls setDoOutput(true). With HttpURLConnection that setting is meant for sending a request body, and on some implementations it can change the request away from GET. The code never writes a body, so I will drop the call.

Related changes elsewhere belong to the same effort. The low-resource checker's error callback also sends 4, and its retry loop ends with an error instead of recursing. Install and extraction failures report 22. GameActivity maps network exceptions to ENTERUPDATERROR and cancels the progress dialog. For tests, I would force permanent failures and check four things. First, the number of download attempts is bounded by submitRetryNum. Second, message 4 is sent instead of another round. Third, a non-404 error response or a corrupt gzip inside DownLoadTask2 leads to message 42 and skips the completion work in onPostExecute. Fourth, the streams for res.bin are closed after parsing.